When overlap removal moves a group that contains a node and its edges, edge ends no longer sit on their nodes. The edge's whole path shifts on top of the node's own move. A self-loop on a moved node ends up off its centre. Edges should follow their nodes exactly once.

In `OverlapRemover`, `move` handles a `KIND_EDGE` element by reading the full path with `graph.getEdgePath`. It shifts every point by dX and dY and writes the result back with `setEdgePath`. The comment says every point of the path is shifted, but the end points follow their nodes, and those nodes are in the same group and get moved as `KIND_NODE`. So the ends end up shifted twice, or at least not where the moved node puts them. A self-loop makes this easy to see, because both ends belong to the one moved node.

My fix is to shift only the control points. I read them with `graph.getPoints` and write them back with `setPoints`, so the ends stay tied to their nodes. I am not correcting the ends after the fact, because that would depend on which elements move first. A straight edge has no control points, so the loop over them does nothing. I will update the doc comment to match.

The grid test should add a self-loop `edge c c`. It should check that no nodes overlap and that both ends of `c c` lie on c's centre, which is c's origin plus (20, 15) for c's size. That pins down that the edge moves exactly once.